The search and list screens call the refresh layout and utility classes through one-letter methods like `h`, `s`, `b`, `a` and `g`, and no one can tell what they do. Calls should use the libraries' descriptive method names so the paging and refresh logic is readable and safe to maintain.

In the member search activity, setup calls `refreshLayout.h(true)` and `s(true)` and then `KeyboardUtils.b()`. In the result handler a refresh ends with `g()`, and a load-more ends with `b()`, then `a(true)` when the page comes back empty. From how these calls are used, they probably mean enabling refresh and load-more, showing the soft keyboard, resetting the no-more-data state, finishing load-more, and setting no-more-data. I'll use the descriptive equivalents: `setEnableRefresh`, `setEnableLoadMore`, `showSoftInput`, `resetNoMoreData`, `finishLoadMore` and `setNoMoreData`. The control flow stays exactly as it is.

The same cryptic calls appear in other list screens, including `d()` for `isRefreshing`, `h()` with no arguments for `finishLoadMoreWithNoMoreData`, and `ToastUtils.d` for `showShort`. Those have to be mapped carefully, because `h(boolean)` and `h()` mean different things. I still need to check that each mapped method exists with the same signature. A test should confirm that an empty load-more page still sets the no-more-data state and a refresh resets it.